The mini-program bottom sheet no longer compiles against its view binding. The layout's views for the count title, the selected model name and the gradient border now go by different IDs. The dialog should set the title, the selected name and the border colors again.

The dialog extends BaseBottomSheetDialog with WxMiniProgramBinding. When it sets up, it fills three views through the binding. It puts the title, formatted from string 2131886478 with a fixed argument of 0, into tvTitle. It puts the selected model's name, or string 2131886483 when there is none, into tvSubtype. It gives gradientBorder two faint gradient colors. The matching views in the layout now have IDs that generate the binding fields countText, selectedNameText and gradientView, so the old field names no longer resolve. Other files in the same effort are being moved to renamed packages and APIs too.

The fix that keeps behaviour is to point each call at its new field. The texts, the fallback string, the visibility rule for ivExpend (shown only when there is more than one model) and the two #1A colors stay as they are. I should check that gradientView is still the same custom view type that has setGradientColors. I should also check that ivExpend kept its ID. A quick UI test should confirm that the title, the name and the border still appear.